The select-all handler in the inventory order screen takes a Boolean parameter named `isBoolean`, which tells the reader nothing about its meaning. Give it a name that states it is the checked state. Keep the doc comment and the behaviour exactly as they are, and match the naming in the purchase and delivery order screens.

`checkAll` in `InventoryOrderActivity` takes `isBoolean` and uses it in three places. It sets each item's `goodsChoice`. It decides whether to add `stock` and `inventoryCount` into the two totals. It decides whether all of `goodsBeans` goes into `checkedGoodsBeans`, which is cleared first. The KDoc also names the parameter in brackets. The name reads like a type rather than a meaning. I'll rename it to `checked` in the signature, in every use and in the `[checked]` KDoc reference, so the doc doesn't point at a parameter that no longer exists. The same rename applies to `checkAll` in `BuyStockOrderActivity` and `DeliveryOrderActivity`, so all three select-all handlers read alike.

This is a pure rename, so nothing about totals or selection changes. Callers probably pass the argument positionally. I still need to check the project for any call that uses the `isBoolean =` named form, because that would stop compiling. No new test is needed beyond confirming that select-all and deselect-all produce the same totals and the same checked list as before.